The image cache and download folder names ("/image" and "/download") are typed out by hand wherever a path is built. That happens in the image saving and loading code, the splash setup and the weekly content screen. If the folder names ever change, or one spot gets them slightly wrong, cached images will not be found and saved downloads will land in the wrong folder. The folder paths should be defined in one place, and every save, lookup, copy and success message should resolve to exactly the same files and folders as today.

Right now this class builds every path by joining Constants.LOCAL_CACHE_URL with a literal "/image" or "/download". That happens in checkLocalBitamap, saveBitmaoAsJPG and saveImageFile. The success message sent to the handler also carries LOCAL_CACHE_URL plus "/download" as its obj. ImageLoader, SplashActivity.setUpDir and WeeklyContentActivity repeat the same literals. Nothing is broken yet, but the folder layout exists in a handful of copies that have to agree. I want two shared values in Constants, one for the image cache subfolder and one for the download subfolder, and every site should use them.

The values have to be exactly "/image" and "/download": a leading separator and no trailing one. Most callers append "/" plus a name themselves. checkLocalBitamap passes a name that already starts with "/", so its path has a double slash, and I am not changing that. WeeklyContentActivity appends the name straight after the image folder and relies on the name starting with a separator. A constant with a trailing slash, or without the leading one, would quietly shift paths at some call sites and not others. That is why I am not folding the separator into the constant or trying to tidy the double slash in the same pass.

The same cleanup covers the result codes. ImageLoader sends bare 1001, 1002 and 1003, and NewsViewActivity and WeeklyContentActivity switch on those numbers. They should all refer to ImageSave.SAVE_IMAGE_FAIL, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_EXIST instead. Each constant needs a look to confirm it still equals the number its handler case used to match. A test should check three things. The cache, download and copy paths are identical strings before and after. The success message obj is still the download directory. The fail, success and exist codes still reach the right Toast branches.